Long Strong's dictionary entries display wrongly. The definition dialog shows only the first 1000 decompressed bytes of an entry and silently drops the rest. Both the Strong's and definition views can also garble a multi-byte UTF-8 letter, such as Hebrew, that falls across a 1000-byte chunk boundary. Entries of any length should display completely, and non-Latin text should stay intact. A test should cover a long Hebrew entry in both views.

DefnActivity makes one inflate call into a 1000-byte buffer and decodes only that, so anything longer is cut off. StrongsActivity loops over inflate, but it decodes each 1000-byte chunk on its own with new String(result, 0, resultLength, "utf-8"). When a two-byte Hebrew letter straddles a chunk boundary, both halves turn into replacement characters. In both activities I'll collect the inflated bytes in a ByteArrayOutputStream and decode to UTF-8 only from the accumulated bytes, never from a single chunk. DefnActivity then loops until inflate returns 0. Growing the buffer instead would still need a guessed size, so accumulating is simpler. While in these methods, I'll move the RandomAccessFiles into try-with-resources, end the Inflater on DataFormatException as well, and have DefnActivity report an IOException through BART.msg instead of swallowing it.

The test has to force the boundary case. A lone "a" followed by 700 copies of U+05D0 is 1401 bytes. It is longer than 1000, and every letter starts at an odd offset, so one letter splits at byte 1000. I'll write a small helper that zlib-compresses the text as entry 1 and writes a matching offset file of 0 and the compressed size. For HEBStrongs, the text after "1\n" should appear whole. For HEBDefn, the dialog should show "1\n" plus the full text. Each case ends in a newline, which pins down that nothing is truncated.